The push-token registration (posting a device's VoIP push token to the gateway and starting the background upload of stored tokens) currently lives inside the icon cache class, which has nothing to do with push. The background worker and the SIP service both have to reach into the icon cache to register tokens. That makes the code hard to find and couples unrelated parts. I want registration to have a single home of its own that every caller uses. Its behaviour must stay exactly the same: the same request, timeouts, version reporting and skip conditions.

Right now the icon cache's companion has two push functions. `postPushToken` opens a POST to the gateway's tokens endpoint with an 8000 ms connect timeout and a 12000 ms read timeout. It sends a Bearer header built from `ext:secret` and a JSON body with extension, platform "android", kind "voip", the token and `appVersion`. It closes the writer before reading the status, and only logs a warning when the status isn't 200. `startPushRegistration` loads tokens from a `FileTokenStore` in the files directory, treating any failure as an empty list. It returns early unless there is at least one token and the extension isn't blank. Otherwise it sets `appVersion` from the package's versionName, falling back to "", and starts a daemon thread running `TaskRunner2(result, 14, ext)`. The worker's kind-14 branch calls back into the cache through `IconCache.m`, a name that is unclear, so the push flow bounces between classes.

I'll move both bodies into a dedicated `TokenUploader`, with `postPushToken` and `upload`, and point the worker directly at `TokenUploader.postPushToken`. I'll keep thin delegating functions on the cache rather than deleting them, so other existing callers keep compiling. I'll mark `startPushRegistration` `@JvmStatic` so Java callers can use it without going through the companion. `appVersion` is read by the request body, so it probably has to move into the uploader too, and it must still be set before the thread starts. I need to check what else reads it. The SIP service should call the uploader directly.

Tests should pin down the following. The request has the same headers, timeouts and JSON fields. No thread starts when the store is empty, when loading throws, or when the extension is blank. A failed version lookup sends an empty app_version. A non-200 status only logs and doesn't throw.